Tapping the blank area beside the last row of the no-scroll image grid misbehaves when that row has two images. The blank region's top edge comes from a stale cached value, one the one-image case may also write. The region should match the current image count.

Right now, when num % 3 == 2, the two-image branch of GridViewNoScroll computes the blank region once through caculateLocation. It stores the minimum x under key 2 of the static tmpData cache and the minimum y under key 4. After that it always reuses both values. Key 4 is also written by the one-image case for 6 or more images, so the two cases overwrite each other. The cache is static and never recomputed, so a grid of 2 or 5 images also reuses the y for 8 images, or the reverse.

I'll store the minimum y under key 3 when num < 6 and under key 4 otherwise, so each bucket keeps its own value. The recompute check must test that y key as well as key 2, or a cached x alone would skip the calculation. Key 2 stays shared, since the x bound presumably does not depend on the row count. I still need to check whether the one-image case with fewer than 6 images also uses key 3. The same GridViewNoScroll logic exists in another file and needs the identical fix and comment update. A test should show 5 images, then 8, then 7, and check the blank-area bounds each time.